Composables in this dialog code decide whether a remembered slot is still unset by comparing against an opaque static, `pr2.a`, whose meaning is unclear. Other files use other markers for the same check. These checks should use the composer's documented empty marker so their intent is clear and consistent everywhere.

In ComposeDialogs, the remember pattern reads `composerImpl.rememberedValue()` and compares it by identity to `pr2.a`. If they match, it builds the value, either the id factory or the measure policy `ov.e`, and stores it with `updateRememberedValue`. The logic is sound, but nothing in the name `pr2.a` says it is the "nothing remembered yet" sentinel. Elsewhere the same check is written against `RememberSentinel.EMPTY` or `SlotMarkers.EMPTY`, so a reader has to work out that all of these are the same thing.

I'll switch both comparisons to `Composer.Companion.getEmpty()`, the composer's named accessor for that marker, and make the same substitution in the other composables so the idiom reads the same everywhere. The comparison stays by identity and the `hc9` local type stays as it is. This only holds if `getEmpty()` returns exactly the instance that `rememberedValue()` hands back for an unset slot, and I still need to confirm that. If it doesn't hold, the check would never match an unset slot, so remember blocks would never build their values on first composition. A test should check that the id factory and the measure policy are created once and reused across recompositions.